The spy-report missions tab presenter no longer compiles against the current presenter base class. The base class now takes a non-null fragment type. It no longer offers a `params` field, and its nested callback is reached differently. The missions tabs must build again and keep loading the report's spy missions for both tab indices. They still need the report id passed in under "zennoVoId".

ZennoVoMissionAction extends ViewPresenter with a nullable DrariZoFragment? type argument. For tab 0 and tab 1, updateTab builds a ZennoVoAsyncService through AsyncServiceFactory, using ViewPresenter.ViewServiceCallback(tabIndex). It then calls openMissions(params.getInt("zennoVoId")). The base presenter now works with a non-null fragment type and exposes the view's bundle as viewArguments rather than params. The other presenters (DorviDexTabController, LorleZoPresenter) are moving to the unqualified ViewServiceCallback. I'll do the same here so the code follows one style.

I'll change the type argument to DrariZoFragment and call the callback unqualified. I'll read the id from viewArguments and update the comment that states the "zennoVoId" requirement. openMissions is now declared on ZennoVoAsyncService as service method "4812" and returns DrariZoTabEntity, so the call should resolve. The missing-key case is worth a look: with a standard Bundle, getInt probably returns 0, as before. Both branches still tag the callback with their own tab index. A test should check that each tab index calls openMissions with the id from viewArguments and a callback carrying that index.